The GameData field that holds the player-controlled hero is named `stage`, so calls like `GameData.getInstance().stage.stopAll()` read as if they act on the level. The field should be renamed everywhere to say it is the player, to stop confusion when working on bosses and enemies.

In `checkIdle`, `BossStageOne` fetches `GameData.getInstance().stage` into a local `Mover stage`. On the slam frame it checks that mover's `getMode()`, and when `healthLevel` is 1 it calls `stopAll()` before firing trigger 2. All of these act on the hero, not on a level. The same misleading name shows up in `BossBase`, `BossStageTwo`, `Combatant`, `Enemy`, `ItemLayer` and `GameController`. Several of them already name their local `player` or `hero`, which shows what the field really holds.

I'm doing a pure rename of the field, plus the related `hasStage` flag and `readStage` method to match. Keeping the old name with comments would leave the confusion in place. Every reference across the project has to move at once or the build breaks. I'll search for any remaining `.stage` uses, including save and load code and other files I'm not editing directly. The local in `checkIdle` is still called `stage`, so that may be worth renaming later. Behaviour must not change, so a compile plus a quick play-through of the stage-one boss slam is enough to check.